The team-picking screen misbehaves in several ways. Picking a captain or confirming a lineup queries the server on the main thread, so the UI can freeze. Any failure is silently ignored, and "Squad Confirmed" can appear before the save has finished or even when it failed. With the All Captains bonus the lineup cannot be confirmed at all. With Double Captains the second captain can end up in the wrong slot. No upcoming round crashes the screen. The ad rotation keeps running after the screen closes. One substitution updates the wrong name label. All of this should work correctly, and errors should be visible.

Today onCreate builds a local Handler and posts a runnable that calls updateAd and reposts itself. Nothing ever removes it, so the rotation keeps firing against a destroyed activity. I'm turning the Handler into a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. It needs to be a field so onDestroy can reach it. The ad-rotating activities get the same treatment, which keeps the pattern consistent.

The confirm flow has logic holes. With bonusState 4 (All Captains), every starter counts as a captain, but the "Captain Not Selected" and "Captain Not in Starting 5" checks still fire, so the user is blocked. Both checks should be skipped when bonusState is 4. The Double Captains swap tests whether playersList.get(i) is theCaptain2 and i != 1, then writes parsePlayerName into slot 1. That is keyed on the loop position rather than on where theCaptain2 actually sits in confirmedSquad. The captain's own swap into slot 0 can later push theCaptain2 past slot 1 after it has already been handled. I'll key the check on confirmedSquad.indexOf(theCaptain2) > 1 and write theCaptain2 itself into slot 1. The test then re-evaluates on later iterations and catches a captain2 that has been displaced.

If no upcoming round is found, currentRound stays null and currentRound.replace throws. I'll show a "No upcoming round" toast and return before building the field name.

The bigger issue is that queryProfile.find() blocks the UI thread in the confirm handler and in both captain pickers. Its ParseException is caught and dropped. The confirm path then calls saveInBackground with no callback and shows the confirmation dialog right away, so the user can be told the squad is confirmed when nothing was stored. I'll switch to findInBackground with a FindCallback and show an "Error: " toast when the lookup fails. In the confirm path I'll save with a SaveCallback and only build the players message and show the dialog once the save succeeds. Otherwise it shows the error toast. I'm not moving the work to a thread by hand, because the Parse callbacks already come back on the main thread, where dialogs and toasts are allowed. The captain pickers keep their fire-and-forget saveInBackground, but now report lookup failures.

Moving the body into anonymous callbacks means captured locals must be final. The round field name becomes a final roundField. I still need to check that confirmedSquad, roundNumber and the captain names are fields or otherwise final, and that FindCallback and List are already imported. The callback parameter squadObject shadows the old field, which may now be unused and should be looked at. Toast and SaveCallback need imports. I'm leaving ConfirmRound's size assumption, that it holds at least roundNumber + 1 entries, as it is. Separately, in the substitution code, start3Name.setText(originalPlayaName) currently runs at the end of the branch just before subPlayer == 4. It belongs inside the subPlayer == 4 branch, so I'll move it there.

Tests should cover several cases. Confirming under bonusState 4 without a chosen captain should proceed. Under bonusState 2, captain2 must end in slot 1 even when the captain's swap displaces it. A null currentRound should give the toast, not a crash. A failing save should show an error toast and no "Squad Confirmed" dialog. After the activity is destroyed, no further updateAd calls should happen. The affected substitution should update the correct label.